When a record is double-clicked in a list, its editor perspective opens, but the other lists there do not show that record selected. They should. Also, selecting or opening the record the editor already shows, even through another instance of it, must not prompt to save changes or reload it and throw away the user's edits.

Today the selection listener skips loading only when the selected object is the very same instance as `m_record`. `loadSelectedRecord` itself has no check of whether the record is shown already: it always calls `saveChangesIfWanted` and then, if that returns true, `loadRecord`. I now want the double-click listener to select the record in the perspective's lists. That selection probably reaches this editor's listener as well, and the list element may not be the editor's object, since the editor may keep a copy. The result is a needless save prompt and a reload of the record the user is already editing.

So I move the "already shown" test into `loadSelectedRecord`, where both the listener and the double-click path pass through it. I widen it from identity to identity or equal UID. I compare UIDs only when the UID is positive, because records that have not been saved yet probably carry no real UID and must not match one another. `m_record` is typed `T`, so an `instanceof AbstractRecordType` guard is needed. A test should check that selecting a different instance with the same positive UID neither prompts nor reloads, and that unsaved records with a UID that is not positive still load.